The request header message in the protocol package does not compile. Its annotations and its builder-taking constructor refer to types spelled with a dollar sign (Message$Datatype, Message$Label, ReqHead$Builder), which do not resolve from Java source. There is also no usable builder to construct a header. Please make the class compile against the Wire runtime and give it a `ReqHead.Builder` that callers can use. It should start empty or copy an existing header so one header can be adjusted per request, and it should refuse to build without the required fields. The wire encoding must not change.

Right now the class declares eleven fields with `@ProtoField` annotations whose `type` and `label` values name `Message$Datatype` and `Message$Label`, and it imports those names. The package-private constructor takes a `ReqHead$Builder`, reads eleven fields from it, and calls `setBuilder`. The equals and hashCode logic below that looks fine. The trouble is purely in how types are named: javac cannot find a top-level `Message$Datatype` in the Wire package, so the imports fail and every annotation fails with them.

The cause is that nested types are written in their binary, dollar-separated form instead of their source form. Wire's `Datatype` and `Label` are nested inside `Message`, so the fix is to import them as `Message.Datatype` and `Message.Label` and reference them that way in each annotation. `ReqHead$Builder` is the same problem one level closer. No nested builder is declared in this class, and I doubt a standalone class by that name exists anywhere. That still needs a look before I settle on where the builder lives.

I'll declare the builder as `public static final class Builder extends Message.Builder<ReqHead>` inside this class. The other option is a separate top-level class literally named `ReqHead$Builder`. That would technically compile, but it breaks the Wire convention and leaves callers writing a dollar name. The sibling messages in this package (`ReqGiveReward`, `ReqApplyId`, `ReqAnswerComment`) have the same dollar references, and they will get nested builders in the same shape, so consistency also points toward nesting. The package-private constructor then simply takes `Builder`.

The builder holds eleven public mutable fields that mirror the message, each starting null. It has an empty constructor and a copy constructor. The copy constructor passes the message to `super`, which carries the unknown fields, and it copies all eleven values only when the message is non-null, so a null argument gives an empty builder instead of a NullPointerException. Each setter returns `this`, and each accepts null to clear a field. `build()` calls `checkRequiredFields()` and then the package-private constructor, which re-attaches unknown fields through `setBuilder`. Going by the labels, the required fields are clientVersion (tag 1), deviceId (2), deviceType (3) and clientType (8). The other seven are optional and may stay null. I'll add no parsing or range checks for latitude and longitude. They remain free-form strings, including empty ones, just as the field comment says.

Beyond this class, the same import and annotation fix is needed across the protocol package. Any caller that currently spells `ReqHead$Builder` or another `X$Builder` has to switch to the nested form; I need to search for those. The messages that embed `ReqHead` as their tag-1 field will build it through this new builder, so it has to behave identically everywhere. Tag numbers, datatypes and labels must stay exactly as they are, because peers decode by tag.

A test should build a header with only the four required fields set and check that it succeeds. It should also check that leaving any one of them null makes `build()` throw, and that the failure reports the missing field. It should copy a fully populated header through the copy constructor and show that the rebuilt message equals the original and has the same hash. It should also check that a null argument to the copy constructor yields all-null fields. Finally, a round trip through Wire encoding and decoding should reproduce the same header, which confirms the tags did not move.